In SdkLogger's log-enable check, two local variables break Java naming conventions. `str` says nothing about what it holds, and `AppLocation` is capitalized like a type. The names should describe their values in lower camel case, so the check reads clearly and matches the naming cleanup going on elsewhere in the codebase.

The method in SdkLogger that decides whether logging is on reads the "apptool_log" preference into a local named `str` and returns true when it equals "true". Later, on Lollipop and Lollipop MR1, it reads the "AppLocation" ads constant into a local named `AppLocation`. When that value is 1 it looks at the ADB_ENABLED secure setting. The generic name hides which preference is involved. The capitalized name looks like a class or constant and shares its spelling with the config key, which invites confusion. I rename them to `apptoolLog` and `appLocation`.

This is a pure rename inside one method, so behavior stays the same. The preference key, its default, the "true" comparison, the SDK version checks and the `== 1` test all stay as they are. The config key string "AppLocation" must keep its exact spelling, because only the Java identifier changes. Both names are locals, so nothing outside the method refers to them and no other code needs updating. A compile plus the existing logging checks should be enough. No new test is needed beyond confirming the same true/false results.